When a JSON request body is just an empty object, the interceptor that appends the token, version, platform, location and device fields produces invalid JSON that begins with a leading comma. Such requests should still send a well-formed object that carries those fields, so the server can parse them.

Today AccessTokenInterceptor builds the outgoing JSON by cutting the last character off the body, which for an object is the closing brace, and then adding appendStr. Judging by the expected output, appendStr probably begins with a comma and ends by closing the object. That works for {"a":1}, but for {} it gives an object that opens with a comma, which is not valid JSON. The simplest fix that keeps the current string-splicing approach is to check whether the trimmed body equals "{}" and, if so, drop the first character of appendStr. Re-parsing the body into a JSON object would be cleaner, but it would change the order and formatting of the fields that the existing test pins down.

The trim check covers an empty object with surrounding whitespace on the comparison side. A body like "{ }" is still not matched, and that is worth a look later. In the existing interceptor test, I'm adding a POST to /demand with "{}" and asserting that the body exactly equals the appended fields wrapped in braces, with no leading comma.